The cancel-order action in the order bottom bar still opens its web page through the old WebViewHelper builder. It should open through the web router like other screens do, still keeping the menu hidden, passing the "取消订单" skip-action tracking, and reporting the order action when the page returns.

Right now OrderBottomView builds the cancel-order page with WebViewHelper.with(mContext).load(data). It puts "show_menu" false and the com_quanoto_modules_track_skip_action extra built from SkipAction with zone "取消订单". It then registers a result listener on request code 2001 that calls OrderActionReporter.report(0, mGorder, statusStatic, -1). I want the same behaviour through WebRouterInternal: new WebRouterInternal(mContext).realWebView(data), the two extras passed via data(...), and startForResult(2001, ...). The WebViewHelper import becomes unused and goes away.

The callback shape differs. The router's listener takes requestCode, resultCode and data, where the old one took only resultCode and data. The lambda has to take three parameters even though the report ignores all of them. Probably the report should still fire whatever the result code is, as it does today. The guard that returns early before this call stays as it is. I should still check that realWebView carries the boolean and the tracking object the same way putExtra did. A test should check that the web page opens with both extras and that a result on 2001 triggers exactly one report.